The audio player activities expose numbered static helpers such as access$5100, access$5300 and access$5500 that only forward to ordinary instance methods. Callbacks call these instead of the methods themselves, which hides what they do. The forwarders should go, with no change in player behaviour.

Today the track-info callback on the d4b22f1ba6 player handles a result in this order. It removes dialog 3 and calls access$5300, which just calls stopTimeLimit. It fills in the nowPlaying fields, then calls access$5100, which is removeDialog(2). It sets nowPlayingInfoLoaded, calls access$5500, which is releaseLookup, and shows dialog 2. I can't tell why the helpers have these names, and they add nothing. Each one is a one-line forwarder on the activity. The two sibling player activities define the same set, including access$3300 for play. The ShowTrackDialogTask and AudioItemCallback classes call them as well.

I'll replace every call with the direct method call, keeping the exact order, and then delete the forwarders from all three activities. Before deleting them, I need to confirm two things:
- stopTimeLimit, releaseLookup, play and removeDialog are accessible from these callback classes, probably through package-level visibility.
- No other caller still uses any access$ name.

A test should confirm the sequence on a track-info result stays the same: dialog 3 is removed, the time limit is stopped, dialog 2 is removed, the loaded flag is set, the lookup is released, and dialog 2 is shown. This should hold both when info is null and when it is not.